A call into the wallet's eID service can hang forever. While a call waits for the wallet service to connect, interrupting its thread only logs the interrupt, and the wait starts again, so there is no way to cancel a call that the wallet never answers. Separately, if the service disconnects while a call is in flight, the call can fail with an uncaught exception instead of a normal error result. An interrupted or disconnected call should end and report the usual failure ("1000" for the result-object calls), and an interrupted thread should keep its interrupt status.

Today the connection wait loops on `lock.wait()` while `walletService` is null. Its `InterruptedException` handler only logs and goes round again, so the comment is right that the call never returns early. If the wallet's service never connects (the new test makes it unbindable), the calling thread blocks for good while holding the lock, and an interrupt cannot free it. Swallowing the interrupt also clears the thread's interrupt flag, so code above this call cannot tell that a cancel was asked for.

My fix is to let the interrupt end the wait. In the handler I restore the flag with `Thread.currentThread().interrupt()` and rethrow the exception. I assume callers already handle an exception from this path the same way as a missing wallet package, so an interrupted `sign` should come back with "1000", like the missing-package case. I still need to confirm that the enclosing method declares `InterruptedException` and that every caller turns it into the default error and does not let it escape. I could keep retrying with a timeout instead, but that only makes the hang shorter. Honouring the interrupt gives callers real control and keeps the standard contract: whoever swallows the exception keeps the flag. The `lock.wait()` releases the monitor while waiting, so leaving by the throw exits the synchronized block normally and no other caller is left stuck.

The second problem is a race with `onServiceDisconnected`. It nulls `walletService` under the lock so the next call binds again. But a call that has already passed `bindWalletService` reads the field later, outside that wait, and can find it null. Each remote call then throws a `NullPointerException`, and since the handlers catch only `RemoteException`, it reaches the caller. On a binder that is already dead, the same call would have thrown a `RemoteException` and produced the default error. I want the null case to behave the same way.

Copying the field into a local under the lock and calling through that would also avoid the NPE, but then the dead binder's `RemoteException` would be the failure path anyway. Catching `NullPointerException` next to `RemoteException` in each handler gives the same result with no change to the method bodies. For the result-object methods (`getSigneIDApply`, `getEIDAppCode`, `authEIDAppCode`) that result is `defaultErrorCode` with "remote exception". For `createeID`, `eIDAvailable` and `eIDSupportImageCompress` it is the existing early `return returnValue`. I'll extend the comment in `onServiceDisconnected` to say this. The broader catch hides any other NPE in those try blocks as well. I accept that here, because the bodies are just binder calls and result copying.

One comment needs rewording. `eIDAvailable` notes that a non-numeric `getData()` throws `NumberFormatException` and that "only RemoteException is caught". That wording becomes wrong. The fact it records does not change, though: `NumberFormatException` is still uncaught and still propagates. I'm leaving that behaviour as it is.

The test should start a `sign` on its own thread with the wallet installed but unbindable, and wait until that thread is `WAITING`. Then it interrupts the thread and joins with a bound. It should assert that the result code is "1000" and that the thread still reports `isInterrupted()` afterwards. That checks that the wait ends, that the failure maps to the usual code, and that the interrupt flag survives. The disconnect race is hard to time in a test, so for that part I'm relying on the catch clauses.